The parcel reading helpers `readParcelableOf` and `readArrayList` return raw, untyped values. Every caller has to cast the result, for example `as Location?` in the report class. Callers should get back the type of the class they pass in, so that these casts go away and the compiler checks the types.

Right now `readParcelableOf(Parcel, Class)` returns a plain `Parcelable`, and `readArrayList(Parcel, Class)` returns a raw `ArrayList` that it fills through `parcel.readList` using `cls.getClassLoader()`. Both already take the element class as an argument but throw that type information away. Kotlin callers such as `BaseReport` end up writing `as Location?`. I want to make both methods generic: `<T extends Parcelable> T` with a `Class<T>` parameter, and `<T> ArrayList<T>` with a `Class<T>` parameter. The local list also becomes `ArrayList<T>`.

How things run does not change. The marker byte check still returns null for anything other than 1, and the class loader still comes from `cls`. The `@Nullable` annotation stays, so Kotlin sees `Location?`. The generic type is not enforced at runtime: `readList` can still put in mismatched elements, and that only fails later when an element is used. I need to drop the now-redundant casts at the call sites, starting with `BaseReport`, and probably check other callers too. A round-trip test should write a parcel, read it back with the typed helpers, and check that the value comes back and that a marker of 0 gives null.